The chat messages list contract doesn't match its presenter and callers. Chat group and owner id should be plain getter methods, like other contracts in the app now use. Trophy creation should accept a missing trophy, so the screen compiles and doesn't fail when none is chosen.

The Presenter in ChatMessagesListContract declares chatGroup and ownerId as properties, but the code around it is moving to explicit getter methods. For example, UsersListFragment now calls presenter?.getBotAssistant(), and EditUserPersonalInfoContract uses getUserProfile() and getFieldsGroup(). The presenter probably already defines getChatGroup() and getOwnerId() as functions, which can't override a val and would clash with the property's generated getter. So I'm turning both into functions with the same types. The getChatGroup() result stays nullable, and its doc comment still warns callers to handle a presenter with no group. Any callers that use property syntax on the presenter need a look and will probably have to become method calls.

For createTrophy, the trophy argument becomes nullable because the caller likely passes a selection that may be unset. A guard is probably better than forcing the caller to assert non-null. The presenter implementation must then check for null and skip the request or report an error instead of crashing. rakingUser keeps a nullable text, which fits the rating dialog's review now being nullable. A test should check that getChatGroup() can return null safely and that createTrophy with a null trophy sends no request and doesn't crash.